The charge basis field (payment basis, field 106) is wired to the code field instead of its own. A chosen basis lands in the wrong place, and the basis document's number and date are not updated. Also, each time the step's view is recreated, one change runs the charge-basis logic again per view. It should write to and react to the charge basis, once per change.

Right now `ChargeBasisPresenter` reads and writes `getTransactionModel().getCodeField()` in three places: `getPreparedAccount`, `setChargeBasisCode` and the observable built in `subscribeChargeBasis`. So the user's basis goes into the code field, and `chargeBasisChangeUseCase` fires on code edits instead of basis edits. That breaks the "no basis" handling that fills and locks CHARGE_NUM_DOC / CHARGE_DATE_DOC. All three should point at `getChargeBasis()`.

The second problem is that subscriptions pile up in the base presenter's `disposables` each time the view is created, so one change triggers the use case several times. I'll add a protected `clearDisposables()` to `BaseFieldPresenter` that calls `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added later, so resubscribing wouldn't work. A public `clear()` on the presenter then drops old subscriptions and calls `loadChargeBasis()` again. A one-shot "already subscribed" flag would also stop the duplicates, but clearing and resubscribing keeps the subscription tied to the current view. The step still needs to be switched to call `clear()` on view creation; that needs a look.

Tests should check three things. `setChargeBasisCode` updates the charge basis and leaves the code field alone. After two view creations, setting "0" runs the use case exactly once. The number and date become "0" and are disabled.